The view controller that the game screen, the orchestrator screen and the dummy test screen build around the shared test layout binding is called `SimViewControl`. The name says nothing about the layout it wraps. The class should be named after that layout, so readers can tell which screen and binding it belongs to.

Right now `ScreenGameActivity` inflates a `TestLayoutBinding` and returns a `SimViewControl` built from that binding, the injected `dialogController` and the activity. `OrchestratorActivity` and `DummyBasedActivity` build the same controller. The name misleads, because nothing about it is specific to SIM: it wraps the generic test layout. The sibling controllers follow the pattern of naming each one after its binding, for example `TestListViewControl`, `VibrationViewControl` and `CameraTestViewControl`. So I rename it to `TestLayoutViewControl` instead of keeping an alias or adding a second class. The new class keeps the same constructor shape. It passes `null` and `8` to `ViewController`, which per its comment makes the parent use the owner's lifecycle scope, so behaviour should not change.

Every user has to switch to the new name in the same step: the imports, the `BaseDiagnosticActivity` type arguments, and the `createViewControl` return types. Otherwise compilation breaks. Any other references to `SimViewControl` across the project still need a search. The dialog controller here stays injected with no null check, as before. A build plus a smoke test that each screen still inflates its controller should be enough.